Parts of ServletContext are hard to read. Where the host prefix is built, the port is left out for the normal http and https ports, but those ports appear only as bare numbers. The date-parameter code and the debug dump of request attributes use short, cryptic local names (dm, mm, ym, dh, dN, dS, nad, inst) that say nothing about what they hold. I want this code to read clearly, using named values and descriptive local names, while behaving exactly as it does now. Similar cleanups are under way in the CGI servlet classes, and this file should match them.

When the host prefix is built, the code compares the protocol and req.getServerPort() against the literals 80 and 443. It adds ":"+portNum only when the port is not the default for its scheme. The request-parameter date parser reads name+".day", ".month", ".year", ".hour", ".min" and ".second" into Integers called dm, mm, ym, dh, dN and dS. It then joins them into the colon form. The attribute dump pads the key column and the type column using strings called nad and inst. Nothing here is broken. The problem is that a reader has to work out what each name means, and has to know that 80 and 443 are the default http and https ports.

For the ports, I will use HTTPURL.NORMAL_DefaultPort and HTTPURL.SECURE_DefaultPort. I prefer these to a private constant in this class, because CGIServletRequest.getScheme is moving to the same HTTPURL constant for its 443 check. That way there is one source of truth. I still need to check that these constants hold 80 and 443. If they do, the condition is unchanged and the port suffix comes out the same. For the date code, the locals become day, month, year, hour, minute and second. Even though the parameter suffix is ".min", the variable is called minute, because that says what it holds. The padding strings become keyPadding and typePadding, to match the existing comment about the 19- and 44-character columns. The continuation line of the substring call needs re-indenting so it still lines up under the new name.

This is purely a rename and literal substitution. The date logic keeps its conditions as they are: month and year are required, a missing day defaults to new Integer(1), and seconds are appended only after hour and minute. The existing comment about hour and minute being appended when no month and year were found describes an existing quirk. Changing that behaviour is a separate decision, so I am leaving it out of this readability pass. The padding arithmetic is the same, so the columns line up exactly as before. I have to make sure every use of the old names is replaced, so nothing refers to a name that no longer exists.

The other files in this cleanup need matching edits. CGIServletRequest needs the HTTPURL import. ServletCGIRunner drops casts that are now redundant and renames ef and http. Tests should pin down the host prefix for http on 80, https on 443, and a non-default port such as http on 443, which must still get a suffix. They should also check the date string for month and year without a day, for full date and time, and for a missing second. Finally, they should check that the dump column widths are unchanged.